The autosuggest endpoint takes a `SearchState` as its request body, which ties the API interface to the search state model and leaves serialization to the HTTP layer. Callers should be able to post a ready-made request body, so they decide what is sent and how it is encoded.

Today `AutosuggestApi.fetchAutosuggestResults` is annotated with `@PostRequest("mobile.json?serviceAction=autosuggest")` and a mock call-id header, and its `@BodyParam` is a `network.SearchState`. The HTTP layer therefore has to turn that object into a body itself, and the interface depends on the search model just to describe the payload. I want the method to accept an okhttp3 `RequestBody` instead, so the caller builds the exact bytes and content type. The path, the header and the `ApiResponse<List<AutosuggestItem>>` return type stay as they are.

The `SearchState` import goes and `okhttp3.RequestBody` replaces it. Every call site now has to build the body itself, probably by serializing the search state it already holds, and I still need to check each one. A test should pin down that the posted body and its content type match what the server expects for this call. A mock keyed on the `getAutosuggestResults` id should still answer.